Several classes, including VompConnector, look up class objects by name string and cache them in static fields, each behind its own helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the listener registration code and hides real type references behind strings, so a rename or move would not be caught at compile time. The code should reference the types directly and let the compiler check them.

In VompConnector, addListener and removeListener pass EventListenerList a class key. That key comes from a static field, notificationListenerClass, which is filled lazily by classForName("com.lantevia.vomp.NotificationListener"). The helper wraps the checked ClassNotFoundException in NoClassDefFoundError so it can be used inside an expression. Both methods repeat the ternary. The string ties correctness to the package and class name staying in sync, and the compiler can't help with that. A class literal, NotificationListener.class, gives the same Class object in both calls with no caching and no string. So I'll use it in add and remove and delete the static field and classForName. Neither is private, so I still need to check that nothing else in the package uses them.

The behaviour should not change. Add and remove still key on the same class. A listener registered and then removed should no longer be notified. The lazy creation of listenerList in addListener stays as it is. The same pattern shows up in Chrome, IPTableModel, DnatTableModel and GuiNode, and I'll clean those up the same way. A test should register a listener, fire a notification, remove the listener, and assert that it receives nothing afterwards.